The multi-modal dashboard view model has fallen out of step with the dashboard UI state and the route model it uses, so the dashboard no longer builds. It should work again, with aggregation data and the bookmarked-route selection behaving as before, so the dashboard can be tested through its view model.

Today the view model builds its state with an `aggregations` field, both in `initialUiState` and in the combine step that copies `_aggregations` into the current state. When the user selects the bookmark, it marks a copy as bookmarked by calling `setBookmarked(true)` inside `copyAll`. The state class now probably names that field `aggregation`, and the bookmark copy probably exposes `isBookmarked` as a writable property, not a setter call. Either way these call sites no longer match.

I'll keep the behaviour the same and change only the names: set the field to `aggregation` in both places, and assign `isBookmarked = true` on the copy. The early return while `_bookmark` is still null stays as it is. Other users of the old field and setter names probably need a look too. A test should check that selecting a loaded bookmark hands `routeRepository` a copy marked bookmarked, that nothing is selected before a bookmark loads, and that aggregation values reach the UI state.